The image utility's save method is misspelled as `saveBitmpToFileAPP`. The typo spreads to every caller and makes the helper hard to find by search. It should be spelled `saveBitmapToFileAPP` everywhere, with no change in behaviour, so the API reads correctly.

In FragmentImg there are three callback branches that receive an edited bitmap when the flag `b` is true. Each one calls `ImgUtil.saveBitmpToFileAPP(bitmap)` to get a save path. It then writes a HistoryBean row, and in at least one branch it opens a viewer with that path. The method name is just a typo. I am fixing the name only. Keeping a deprecated alias with the old spelling would let the mistake live on. Every caller is inside this project, so a straight rename is cleaner.

The rename has to happen in ImgUtil itself and at every call site. That includes this fragment, AddImgActivity's icon picker, and the Robolectric tests (MaskJobsTest, PagesTest and PublicCallsTest), which call the helper directly. I should search the project for any other callers of the old name. What the method returns and how the history rows are written stay exactly the same. The existing tests that save a bitmap and then load or share the returned path should keep passing, and they are enough to pin the renamed method down.